The component classes that wire the app's screens, fragments, view models and singletons have comments that talk about the project's history instead of the code. They say "the first commit's MembersInjector", "no first-commit injector" and tag sections with "(issue 5)", "(issue 9/12)" and so on. A new reader can't make sense of these. Some notes about fields left unset also look stale, for example on BrandActivity and IngredientFilterActivity. I want every comment to describe only what the code does today, with section labels naming just the feature area, so the wiring can be read on its own terms.

The activity component injects each screen by calling its MembersInjector's static methods with values from singletonC. Where a screen has no injector class, it assigns the field directly, as it does with activity.internalLinkManager or activity.pointListUrl, or it leaves the method body empty. The code is fine. The comments around it are not. The class Javadoc says screens are injected "through the first commit's MembersInjector". Many method notes say a screen "has no first-commit injector" or "no MembersInjector in the first commit". Section dividers carry tags like "(issue 6)", "(issue 11)" or "(issue 9, second part)". These refer to a history the reader doesn't have. What matters to someone reading the class is whether an injector exists now and what the method sets.

So the fix is to rewrite comments only and leave every statement alone. Where a comment explains a direct field assignment, I keep the explanation and state it in present terms: "has no MembersInjector: its URL is set here", or "the URL field has no injector method: set here". Where it explains an empty body, it keeps the reason that still holds, such as the view model reading the favourite-brand store or calls going through ScreenViewModel. Several "has no injected fields (no injector in the first commit)" notes just lose the parenthesis. The dividers keep their feature lists, like "search, compare, ranking, category, brand, ingredient", and lose the issue numbers. Dividers that began "the rest of the tree (issue 12):" should keep only the part that names what follows, for example "the condition check and curator web screens" or "the user's own community list".

Two notes are not just worded badly; their content may be out of date. The BrandActivity comment says appAlarmChecker, brandOneLink and createCartIntent are all left unset. It blames the cart on "the shopping issue". Before I narrow that note to brandOneLink alone, I need to check the method body. It probably already sets appAlarmChecker and createCartIntent, and if not, a shorter comment would be wrong. In the same way, the IngredientFilterActivity note lists ingredientRepository, userIdUseCase and getIngredientsHistoryUseCase as unset. It says the dictionary and sign-in work will bring them later. I have to confirm that ingredientRepository really is injected now. I also need to be sure userIdUseCase and getIngredientsHistoryUseCase are never called by the screen, since the new note will say exactly that. The createValraZoSimpleWebActivityIntent-style notes that just say "all served" are fine without the issue labels.

The same clean-up applies to the sibling classes. ValrazoApplication_FragmentC has the same "first commit's MembersInjector" class Javadoc and "(issue N)" dividers. ValrazoApplication_ViewModelC and ValrazoApplication_SingletonC tag their sections the same way. I'll change all of them together so the wording stays consistent, and search the rest of the project for "first commit" and "issue " in comments to catch any other files.

I considered deleting the explanatory notes entirely instead of rewording them. But an empty inject method, or a raw field assignment next to injector calls, looks like a mistake unless it's explained. A reason in the present tense is worth keeping. Putting real ticket references in place of the issue numbers would bring the same problem back, so the dividers name features only.

Nothing here changes behaviour, so the check is that the project still compiles. Each component should inject the same fields as before, and the existing screen tests that rely on injection should pass unchanged. A simple source check can confirm that no comment in these component classes still mentions "first commit" or an issue number. For the BrandActivity and IngredientFilterActivity notes, the real check is reading the method bodies against the new wording. The fields each note says are unset should be exactly the ones left unset.